The scanning service and the receiver that listens for its "scan_devices" broadcasts agree on the "connectAction" extra only through bare integers (1, 2, 3) typed separately on each side. This is hard to read and easy to break. Both sides should share one named definition of what each action means.

Right now ScanDevicesService puts 1 in the "connectAction" extra when the device list is updated, 2 when passive scanning finishes, and 3 when a scan can't start because there's no Wi‑Fi. ScanningBroadcastReceiver switches on the same numbers to call onUpdated, onCompleted and onNoWifiFound. Nothing ties the two sides together, so renumbering or adding an action on one side can quietly route a broadcast to the wrong callback. The values 1, 2, 3 are also unreadable without cross-referencing the sender. I'll put named int constants under CommandUtils.ScanningAction, which is probably the shared helper both classes can reach, and use them in both places.

They have to be compile-time constant ints. An enum or a string extra would work, but the receiver uses a switch, case labels need constants, and getIntExtra with a default of 0 should keep working as-is. I'll keep the numeric values unchanged so behavior stays identical. A missing extra still reads 0, which matches no case and does nothing. A test should send each action and check that the matching callback fires.